The admin servlets and their validator all use the success marker "NO_ISSUE_DIAGNOSTIC" as a string literal typed again at every check. UserResource has seven copies, and the other resources and the validator each have several more. A single typo in one copy would quietly turn a passing check into a failure and send back the marker text as a diagnostic. The marker, along with shared message texts such as the "repository already exists" diagnostic, should be defined in one place that every admin resource and the validator refer to. Behaviour must stay exactly as it is.

Right now each handler in UserResource calls one of the AdminServletValidator methods: validateRepositoryReadyForOperation, validateUserReadyForUpdate, validateUserExists, validateNewUser, or validateUserName. It then compares the result with the literal "NO_ISSUE_DIAGNOSTIC". The checks are nested, so the first failure stops the chain and its diagnostic is what gets reported. On the validator side the same text is written out by hand as the starting value of the collected diagnostic in validate(NewRepository), and again in each negated comparison. So the producer and every consumer agree only because they spell the string identically. Nothing enforces that agreement.

The real problem is that the contract depends on string duplication. The update path goes four checks deep, and a typo in any one of them would still compile. The call would then fall through to the bad-request or not-found branch even when the check passed, and the client would get a confusing "NO_ISSUE_DIAGNOSTIC" as its detail. The validator also formats the repository-exists message inline. That message is probably worth sharing, so that tests or other callers can refer to the same text instead of copying it.

I'll put these values in one shared holder in the api package, AdminServerCommonConstants, and reference AdminServerCommonConstants.NO_ISSUE_DIAGNOSTIC everywhere. I could instead make the constant a public field on AdminServletValidator, since the validator is what produces the value. But the marker is read by every resource, and the existing-repository message template belongs with general admin server texts, not with validation logic. A dedicated constants class keeps the validator focused on checking. I'm not going to change the return type to a boolean or a result object. That would be a larger redesign, and the current multi-issue collection in validate(NewRepository) relies on strings.

Edge cases: the comparison stays in the form constant.equals(value). A null diagnostic is therefore still treated as a failure, which matches the comment in UserResource about null counting as a diagnostic. The constant's value must be exactly the old literal, and the repository-exists template must keep its "%1$s" placeholder and wording, so that String.format produces the same text. Every user must be updated together: UserResource, UsersResource, RepositoriesResource, Import/ExportRepositoryResource, the validator, and probably other resources and tests that still hold the literal. A project-wide search for the quoted string should come back empty when I'm done.

Tests should fix the value of NO_ISSUE_DIAGNOSTIC and confirm that each validator returns it for valid input. They should also check that a failing user update still returns 404 when the user is missing and 400 for a malformed update. Finally, creating a repository that already exists should still produce the same "already exists" diagnostic text naming the repository.